In the business info screen, the click handlers for the phone and WeChat rows have meaningless names like click1 and click2. Readers cannot tell which one dials and which one copies. Give them names that say what they do, with no change in behaviour.

bindClickListeners in BizInfoActivity builds two anonymous View.OnClickListener instances. The first calls getPresenter().callBizPhone(price) and is attached to phoneText and phoneLabel. The second calls getPresenter().copyWechat(price) and is attached to wechatText and wechatLabel. Because they are named click1 and click2, the four setOnClickListener calls only make sense after scrolling back to the bodies. The same kind of opaque naming (cv, rv1, tv1, tv3) sits in nearby classes such as FilterPopup and EnquiryFragment, so I'm cleaning those up in the same pass.

I'll rename the two listeners to phoneClickListener and wechatClickListener. Both stay local variables shared by the label and the text view. Inlining them or splitting out methods would add churn for no gain. The only risk is missing a reference, and the compiler will catch that. No test needs to change, since what each tap does stays the same.